The fake web request used to drive a WebView client's error callbacks in tests lives only inside the home screen's test. The other WebView screens need the same fake in their tests, so it should be a shared test helper rather than copied into each test.

The home activity test probably builds its own anonymous WebResourceRequest through a local request(url, mainFrame) helper, since it imports WebResourceRequest and Map only for that. It uses this to call onReceivedHttpError for sub-resources like the logo and, now, a script. The web and marking screens are getting similar WebView checks, and their tests will probably need the same object to tell main-frame from sub-resource errors. I'll move the helper into TestSupport as a public static method taking a URL and a main-frame flag. The home test then calls TestSupport.request and drops its local copy and those two imports.

The fake only has to be believable. getUrl parses the given string. isForMainFrame returns the flag. isRedirect and hasGesture return false. The method is "GET" with empty headers. I'm leaving off @Override so the class still compiles if the SDK level used for compiling lacks one of these methods, such as isRedirect. Tests using it should show that a non-main-frame error leaves the reload panel hidden, while a main-frame failure shows it.